After the operations history list gets a new group cursor, the child rows still come from the cursors built in the constructor. Days can then show the wrong operations or none at all. When the grouped days are replaced, each day's expanded children should match the new data.

Right now setGroupCursor only swaps mCursor. mChildCursors keeps the per-position cursors that were built when the adapter was constructed. Once the set of days changes, position N in the new group cursor can refer to a different date than the child cursor stored under N. Positions past the old count probably have no child cursor at all. The old child cursors are also never closed, so replacing the group leaves them open.

I'll rebuild the map inside setGroupCursor. First I close every non-null old child cursor and clear the map. Then I walk the new cursor from moveToFirst and, for each row, call mModel.getOperationsByDay with its date_oper value, keying the result by position. That keeps the existing position-keyed lookup, so the child accessors don't need to change. An empty group cursor leaves the map empty.

A null cursor passed in would throw on moveToFirst, so callers still need a look. I should also check whether the constructor duplicates this loop.

A test should replace the groups with a different date set and check that each group's children match its date, and that the previous child cursors end up closed.